The tag view should allow at most five tags, but adding several tags at once only checks the current count. With four tags, adding a list of three gives seven. A bulk add that would push the total past five should be refused with the usual "最多添加五个标签" toast.

Today `addDateList` refuses only when `dataList.size()` is exactly 5. It never looks at how many items the incoming list brings, so a batch can carry the total well past the limit. The click handler uses the same `== 5` test, so if the count ever ends up above five, by any route, that guard lets more through. I want both checks to use `>= 5`. The bulk path should also refuse when the current size plus `list.size()` would be more than five.

I reject the whole list and don't trim it to whatever still fits. That matches the existing all-or-nothing toast-and-return pattern, and the caller never gets a silently truncated result. `addSingleDate` and `setDateList` still do no check at all. That is a separate gap I'm not closing here, and the comment should keep naming it. Tests should cover: four tags plus a list of one is accepted (total five). Four tags plus a list of two is rejected and shows the toast. Zero tags plus a list of five is accepted. Zero plus six is rejected. The click path is blocked at five or more.